The endless-scroll listener can re-arm itself and request the next page before any new data has actually arrived. When items already exist past the visible window, it ends up firing load-more calls back to back. Loading should resume only after the list has really grown from the previous fetch.

Right now, while `loading` is true, onScrolled clears the flag as soon as `totalItemCount` exceeds `firstVisibleItem + visibleItemCount`. That condition says nothing about whether a new page arrived. If the list already has items beyond the visible window when a load starts, the flag clears on the next scroll event, and the load-more branch can fire again for the same page. So the comment's promise that the flag "re-arms once the new page has arrived" doesn't hold.

I'll record the item count at the moment a load is triggered in a `previousTotal` field. Re-arming will then also require `totalItemCount != previousTotal`, so it needs both a changed count and items beyond the window. I'm keeping the existing window check rather than replacing it, so the behaviour near the end of the list stays the same. Callers resetting via setIsLoading still work, but `previousTotal` isn't touched there. I should check whether a reset-after-refresh case, where the list is cleared and refilled to the same size, needs it too. A test should scroll with extra items present, verify one callback, then verify a second callback only after the adapter count grows.